CroppingActivity no longer compiles after its base class and the generated Dagger cropping component changed shape. The base class now exposes the SDK state as a property, and the component builder uses different method names. The activity needs updating so the cropping screen builds again.

The activity currently overrides a getSdkState() function returning viewProvider. It also builds its CroppingComponent through DaggerCroppingComponent.builder(), calling pageEditViewModelModule(...) and appComponent(...). Neither matches what it now depends on. BaseCroppingActivity now declares sdkState as an abstract property, so the override has to be an override val with a getter returning the same viewProvider instance. Keeping a getter rather than assigning once preserves the current behaviour exactly, although the field is already a val. The component builder now exposes newBuilder(), setFirstModule(...) and setAppComponent(...). The name setFirstModule is unclear, but it is what the component offers for the PageEditViewModelModule argument.

The module and the app component passed in stay the same, and inject(this) still runs before onCreateChecked, as the comment requires. I should probably also check the other subclasses of the base activity for the same override. A test should confirm that sdkState returns the CameraReadyCheck and that injected members are set after onCreate with a valid page.